The payment history screen's date range handling is full of bare numbers and strings. These are the "MMM. yyyy" button label format, the 6-month default lookback, the 30-day forward window and the 36-month earliest selectable date. They are repeated across the fragment and explained only by comments. When someone needs to adjust one of these limits, they have to hunt down every copy, and it is easy to miss one or mix up which 30 means what. I'd like each of these values defined once with a meaningful name. Behaviour stays exactly as it is today.

Right now setStartDate_ and setEndDate_ each format their button text with the literal "MMM. yyyy". The initial range, used when vm.state.value is null, is today minus 6 months through today plus 30 days. The date picker dialog computes its earliest bound (sevenSpan) as today minus 36 months minus one second, and its far bound (pastSpan) as today plus 30 days. The 30-day forward window appears twice, once for the default end date and once for the picker's upper limit. The format string also appears twice. Those duplicates are the real hazard: changing one copy without the other would make the default end date disagree with what the picker allows, or make the two buttons read differently.

I'll pull the pattern into datePickerButtonTextPattern. I'll add DEFAULT_MINIMUM_MONTHS_IN_SPINNER for the 6, MINIMUM_MONTHS_AVAILABLE_IN_SPINNER for the 36 and DEFAULT_MAXIMUM_DAYS_IN_FUTURE for the 30. The default lookback and the earliest available month are different concepts, so they get separate names even though both count months. The 30 days, by contrast, is one concept used twice, so a single constant serves both sites. The one-second subtraction and the 10-second gap comment are local details of the picker's bounds, and I'll leave them literal here. The constants need declaring, probably in a companion object or a shared place. I still need to check whether other files should reference them too.

Since this is a pure refactor, a test should confirm the same outcomes as before. On a fresh state the start date is 6 months back and the end date is 30 days ahead. The buttons render in "MMM. yyyy" form. The picker's minimum is 36 months back minus one second, and its far bound is 30 days ahead.